The ViewModels record caught exceptions by calling a Java-style setter, MyErrorHandler.setExceptionError(e). Those calls no longer fit now that the error handler and Retrofit service expose Kotlin properties. Every call site should assign the property directly, as Kotlin-idiomatic code, with no change in behaviour.

Each ViewModel's catch block except LoginViewModel's does the same three things on the main dispatcher. It publishes the already-received response to _responseErrorModel. It hands the exception to MyErrorHandler through setExceptionError(e). It logs the message. In this file, FirmwareVersionViewModel has two such blocks. MyErrorHandler is probably being turned into a Kotlin object with a plain exceptionError property. The ValveSettingViewModel move from getValveSettingApi() to valveSettingApi points to the same conversion for RetrofitService. I could keep an explicit setter so old call sites still compile. Doing that would leave two ways to set the same state, so I would rather replace every caller with the direct assignment, MyErrorHandler.exceptionError = e.

The ordering and the main-thread context inside each catch block stay as they are. In LoginViewModel the exception is still stored before the null and exception flags are posted. Any other files that call setExceptionError or read the error through a getter still need a check. A test should confirm that after a forced exception, MyErrorHandler.exceptionError holds that exact exception.